Taking an avatar photo with the camera on the user info screen can fail. If the system destroys and recreates the screen while the camera app is in front, the returned photo is not cropped or uploaded. The avatar flow should survive this recreation and handle the captured photo normally.

Right now the camera path inserts an empty MediaStore row and keeps the resulting Uri in the photoUri field. That Uri is passed to the camera as EXTRA_OUTPUT. With EXTRA_OUTPUT set, the result intent need not carry the image location, so onActivityResult crops from photoUri. That field lives only in the activity instance. When the activity is destroyed and recreated while the camera is in front, the new instance has photoUri unset, and the crop step has nothing to work from.

The fix is to put photoUri in the instance state in onSaveInstanceState and read it back from savedInstanceState in onCreate. A null Uri is fine to put, because getParcelable then just gives null. I'll update the comment at the insert so it says the Uri is also kept in the saved state. The test should build the screen with a controller, start the camera, recreate the activity, deliver RESULT_OK with a null intent, and assert that the crop intent's data equals the EXTRA_OUTPUT Uri.